boldWhiteTextStyle imports its text, font, unit and colour types from packages with unclear short names (E0, J0, Q0, j0) and sets its colour through an opaque Color.j() call. It won't build against the standard Compose libraries and is hard to read. It should use the normal Compose types and a plainly named white colour.

Right now boldWhiteTextStyle builds a TextStyle with color = Color.j(), fontSize = 14.sp and a Font from R.font.tt_norm_bold. TextStyle, Font, toFontFamily, sp and Color all come from those short packages. Only Composable already comes from androidx.compose.runtime. Going by the function's name and doc comment, Color.j() is meant to be white, but nothing in the code says so. I'll point the imports at androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.unit and androidx.compose.ui.graphics, and write Color.White.

I'm not adding aliases or a local colour constant. The sibling style files in this package get the same treatment (Color.White, Color.Black, Color.Red, TextAlign.Start, FontWeight.Medium), so the whole package ends up consistent. The size, the bold font and everything else in the style stay as they are. Only the symbol sources and the colour spelling change. Any remaining style files that still import from those short packages probably need the same switch and are worth a look. A test should pin down that the style's colour is Color.White, its fontSize is 14.sp, and it uses the bold tt_norm font.